The QR code view builds its layout parameters with bare numbers like -1 and -2 where it means "match parent" and "wrap content". Readers have to remember what those numbers stand for. The sizes should be written with the named layout constants so the intent is obvious and the code matches the bar code view.

In ShowQRCodeView, the container's LayoutParams are built as (-1, -2) with weight 1. The image's params are (-1, 0), with a 10dp bottom margin and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these work, but the numbers say nothing to someone reading the file. The bar code view has the same literals and I'm cleaning those up alongside this. There, a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment can go once the constants are used.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. The values are identical, so nothing changes at runtime. The 0 height on the image stays a plain 0. It isn't a sentinel: with weight 1 it is the usual pattern for letting the image take the remaining height, and the existing comment already says so. Since behavior doesn't change, no new test is needed. Existing rendering of the QR view should stay exactly as it is.